The test that creates a task checks that the task gets its assignees and reviewers. It never checks what the user sees in the task list. It should show an empty list ("No tasks to show") before the task is created, then show that the list is no longer empty once the user goes back to it afterwards.

Right now createTaskPicksItsPeopleAndListsTheNewTask opens the warehouse as Ada and goes straight to the top-bar action. It ends once it has waited for "Restock shelves" and asserted the assignees and reviewers held in `tasks`. Despite its name, it never shows the list going from empty to populated. I want to anchor the starting state by waiting for "No tasks to show" before opening the create flow. At the end I want to press back, wait for "Tasks", and then wait until the empty-state text is gone. Waiting with `waitUntil { gone(...) }` rather than asserting once at that moment avoids racing the list's recomposition.

For the back navigation I use `pressBack`. The template tests are moving off their local `goBack` helper, which dispatched through `onBackPressedDispatcher`, and onto `pressBack`. So this test should use the same shared helper rather than a one-off.